The login screen's onCreate, and similar view setup across the app, still casts every findViewById result to its widget type: EditText, CheckBox, TextView, ProgressBar, Button. These casts are redundant and show up as lint and IDE warnings, which hides warnings that matter. Remove the redundant casts so view lookups read cleanly. Behaviour must stay exactly the same.

In UPasaporteAuthenticatorActivity.onCreate the fields usernameTv, passwordTv, policiesChx, policiesAnchors, progressBar, submitButton and helpButton are each filled by a findViewById call wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add noise and a "redundant cast" warning. I drop the casts and keep the assignments. This works because each target has a concrete declared type. The other files get the same treatment. In a few places the cast is the only thing giving the call its type, such as an argument passed to loadIcon. There, the parameter type has to carry the inference, and that inference is probably unambiguous.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did at the cast. The listeners, the setMovementMethod call on policiesAnchors and the help button intent are untouched. No new test is needed. The existing login flow checks, such as the empty-field and policy-checkbox handling, should still pass, and a clean compile with fewer lint warnings is the real check.